Several AMap search callbacks decide success by comparing the result code with a bare literal 1000. One is the input-tips handler, others are the reverse-geocode and route callbacks. The magic number hides what is meant and can drift from the SDK. These checks should read as the SDK's own success code, with unchanged behaviour.

In onGetInputtips, the handler refreshes the tip list only when the code i equals 1000. For any other code it leaves the previous tips on screen. The same literal stands in the reverse-geocode callbacks in the application class and the progress-order activity, and in that activity's route result handler. The value itself is correct. The problem is that a reader has to know 1000 means success, and nothing links it to the SDK. AMapException exposes CODE_AMAP_SUCCESS for this. Referring to it documents the intent and tracks the SDK's definition. I could declare a local constant instead, but that would just move the magic number. So in each file I import com.amap.api.services.core.AMapException and compare against it.

This keeps the same branch taken for every code, provided CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. That is the one thing to confirm. The existing comments that name 1000 stay accurate. No other behaviour changes, including the non-success paths that keep old tips or leave old addresses in place. A test would feed the callback code 1000 and confirm the list updates. It would also feed another code and confirm the old tips remain.